On the route animation map screen, the display options (whole route, track, stops, parkings, fuel and AdBlue refuelings and losses) are held in one flags object. Another part of the screen probably reads those flags under a second reference, chartTransformer, that is not tied to that object. A toggle can then be saved and applied to markers while code using the other reference sees stale or missing values. The options listener should work through that second reference, and both references should always hold the same state. Toggling and persisting must behave exactly as now.

Right now the activity builds a fresh RouteEventFlags object during setup, stores it in animationSettings, and then loads the view mode into dataLoader. The options listener uses animationSettings for everything. It matches the tapped row's text against string resources, sets the matching flag, writes all eight flags to the "routeAnimation_options" preferences with a synchronous commit, and then walks the event markers. Each marker's visibility comes from the flag for its type: 1 is stops, 2 parkings, 3 fuel losses, 4 fuel refuelings, 5 AdBlue losses, 6 AdBlue refuelings. Unknown types keep their current visibility.

The issue is that the screen probably has two names for what should be one state. The chartTransformer reference is meant to describe the same flags, but setup never ties it to the object in animationSettings. Whatever reads chartTransformer can therefore disagree with what the listener just wrote, or find nothing assigned at all. I still need to check where chartTransformer is declared and whether its declared type can hold a RouteEventFlags, since the whole approach depends on that.

One option is to drop the second reference and point every reader at animationSettings. That touches code outside this listener, and I would rather not widen the change. Instead, during setup I assign the one new RouteEventFlags to both fields in a single chained assignment, so they are aliases from the start. Then I switch the listener to read and write through chartTransformer. Because both fields name one object, existing readers of animationSettings keep seeing every change. I'll also update the setup comment so the next reader knows the listener uses the other name for the same object.

The behaviour has to stay the same. Whole route and track still exclude each other: checking one sets the other to the opposite value and updates the adapter's checked state. Both of those set needRedraw, and the marker toggles set needDisplayPins. The null check before persisting still always passes, because the object is created during setup before any listener can fire. I keep the check anyway, now against chartTransformer. The persisted keys stay as they are, so options saved earlier still load, and the commit stays synchronous on the UI thread.

The real risk is aliasing. If anything later assigns a new object to either chartTransformer or animationSettings, for example when restoring options or on a configuration change, the two drift apart again and the original problem comes back quietly. Before finishing I need to search for every assignment to both fields. Any later assignment has to set both, or be removed. The setup order also matters: the chained assignment has to run before the listener can be invoked, and that is where it sits today.

A test should open the options list and toggle each item. After each toggle it should check that chartTransformer and animationSettings are the same object with the expected flag values. It should check that all eight keys in the preferences match, and that markers of each type from 1 to 6 show or hide to match. It should also confirm that a marker of an unknown type keeps its visibility. Finally, it should check the exclusion rule: checking whole route clears track in both the flags and the adapter, and the reverse, so at most one of the two is ever on after a tap.